Several test Javadoc comments in ProfileJobsTest start with "Job 68:", "Job 70:" or "Job 72:". These numbers refer to an outside list that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale when that list is renumbered or dropped.

In ProfileJobsTest, a few test methods have Javadoc that begins with a job number and a colon, followed by a plain sentence about the behaviour. Examples are "Job 68:" on theNewStreetIsPickedFromTheServersStreets, "Job 72:" on aFirstPreferredShopGoesWithTheStandingSafePlace and "Job 70:" on aTypedSafePlaceIsStoredWithThePreferredShop. The text after the prefix already says what the test covers: the street comes from the streets the server knows for the postcode and city, a first preferred shop is sent together with the existing safe place, and a typed safe place is stored with the preferred shop. The number adds nothing a reader can follow, so I am removing the prefix and starting each comment with a capital letter.

I am not replacing the numbers with any other cross-reference, because the method names and sentences already describe the intent. Other tests in the file probably carry the same prefix, and other files in the project may too. I should search for the "Job " pattern and clean them up the same way. This is a comment-only change: no test logic, assertions or names change, so there is nothing new to test. The test suite only needs to compile and pass as before.